The standalone learn-songs screen no longer builds against the rest of the project. It still refers to the old song view model and its accessors, the wrong resource class, and calls with unclear single-letter names on ARouter, ContextCompat, ConstraintSet, AlertDialog and QMUIViewHelper. Those calls don't express the intended behaviour. The screen should compile again and work as before: open from the router, show and hide lyrics, confirm on exit, slide the playlist in and out, share and favourite. Homework and preview listening time should be measured from when the screen opens.

Right now the activity is written against an API surface that no longer matches the project. It holds a `LearnSongViewModel` obtained through `of(this)` and started with `loadSong`. It observes function-style accessors such as `songData()`, `loopModeData()`, `durationData()`, `progressData()`, `playListData()`, `playEventData()` and `playStatusData()`. Resources come from `com.brarenor.learn.style.R`. Framework calls appear under unclear names: `.j()` on the ARouter postcard, `ContextCompat.c`, `a`/`b` on `ConstraintSet`, `a`/`b`/`c` on `AlertDialog.Builder`, and `QMUIViewHelper.a`/`b`. None of these say what they do, so I can't check the screen's behaviour against them.

Every one of them should be the real call its context already implies. The router chain becomes `navigation()`. Colour lookups become `getColor`. Constraint sets use `clone`, `setVisibility` and `applyTo`. The exit dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In `hideVoiceList` and `showVoiceList` the helper calls become `slideOut` and `slideIn`. The existing comment already says the panel is set to GONE only after the 300 ms slide-out. The view model type becomes `LearnSongsViewModel`, created through `Companion.create`, and its data is read as properties: `currentSongData`, `playModeData`, `playbackUi`, `playbackStatus`, `songListData`, `stateData`, `messageData`, `songDetailData`. The share and favourite models expose `shareLiveData` and `favoriteLiveData`. Resources move to `com.brarenor.offline.R`. I'm not renaming things for looks here. I'm matching what those classes actually expose, and the view model's Java side still calls `b` and `a` where `setValue` and `fetchHomeworkText` are meant.

One change goes beyond naming. `onCreate` currently calls `mLearnSongVM.disposeAll()` with the comment "销毁状态". The view model's `onPlayStateChanged` reports homework and preview listening through `getElapsedSeconds()`, and its own comment says that value depends on an end mark set on `LISTEN_END`. A duration also needs a start point, so the screen should record when listening begins. That means calling `markStartTime()` at the point where state used to be disposed. I'll also switch `loadSong` to `setSongSource` and `setFavorite` to `setFavorite2`. I should still look at what `setFavorite2` does differently, so the favourite button keeps in sync after a toggle.

`runIfNull` is already imported from `NullCheckKt`, but the code calls it as a receiver extension (`lrcHiddenConstraints.runIfNull { … }`). I'll pass the nullable as an argument instead. The lazy creation in `disposeAll`, `toggleLrc` and `createRotationAnimator` keeps its guard, so each object is still built only once. The helper imports for `debounceClicks`, `onViewClick` and `showWarningToast` are qualified through their file classes. `StatHelper` is reached through `INSTANCE`, and the MV screen through `WatchMVActivity.companion.start`. I'll add an import for it from the animation package. These forms are unusual for Kotlin, so I'll check that each one resolves.

Edge cases to watch. `lrcVisibleConstraints` has to be cloned in `disposeAll` before any lyrics toggle, because restoring the visible layout relies on that snapshot. The order in `onCreate` matters: `mLearnSongVM` must be set in `initViewModel` before `super.onCreate` returns, or the lateinit access fails. `songDetailData` still dismisses loading for every result, successful or not.

For tests, I want to pin these down:
- navigating by song id opens the screen with the right `learnSongType`;
- toggling lyrics twice restores the original layout;
- the exit dialog's positive button finishes the activity and the negative one only dismisses it;
- hiding the playlist leaves it visible until the slide-out ends;
- for a homework type, the elapsed seconds sent on `LISTEN_END` are measured from the start mark set in `onCreate`, not from zero or an unset value.